The application class still depends on the ad holder and lifecycle handler at their old package locations in the common library. Those classes now live in other modules. It also loads the MMKV native library, when the normal load fails, through a helper whose name gives no clue what it does. Startup should use the relocated classes. The fallback should go through a clear, maintained native-library loader. The behaviour must stay the same: the ad SDK is initialised at launch, and MMKV still comes up on devices where the normal .so link fails.

Today `ApplicationContext` imports `TTAdManagerHolder` from `commonlib.advertisings` and `LifecycleHandler` from `commonlib.utils`. At the end of the third-party init it calls `TTAdManagerHolder.init(application)`. Per the comment there, that call runs on the calling thread, outside the pooled task, and does not wait for it. For MMKV, `initMMKV(applicationContext, null)` is tried first. On `UnsatisfiedLinkError` it retries with a loader lambda that calls `c_2.a(applicationContext, libName)`, a helper with an unclear name that I don't want to keep depending on.

The ad holder now sits in `com.cyvanex.tellefen.advertising.toutiao`, and the lifecycle handler in `com.cyvanex.config.tool`. So I'm only repointing imports, plus adapting to the new holder's entry point. The relocated holder is reached through `getInstance(Context)`, not a static `init`. I'll call `getInstance(application)` at the same spot, keeping the same thread behaviour. I still need to check that the constructor or first `getInstance` actually performs the SDK setup. Otherwise the ad SDK would silently stay uninitialised. The new `LifecycleHandler` also needs a look to confirm its registration API matches how this class uses it.

For the link-failure path I'll pass `ReLinker.loadLibrary(applicationContext, libName)` as the loader. It is a widely used library built for exactly this case of a failed .so load. The project probably needs the ReLinker dependency, and the new module dependencies, added in its build files. `CrashHandler` stays at its `commonlib.utils` path.

A test should force the `UnsatisfiedLinkError` branch and assert that MMKV initialises through the fallback. A second check should confirm the ad SDK is ready after `Application.onCreate` returns.